Errand info handling in DefaultErrandInfoActionHandler fails in two cases. It throws a null pointer error when no customer info change is present. It also turns "null" or "###NULL###" markers into an empty string even when the target property is not a String, which breaks non-text fields. Both cases should be handled gracefully.

In the customer info part of the handler, the code checks `customerInfoChange.getFrom() == null` before it falls back to creating a fresh change through `ErrandInfoDataFactory.createChange(ErrandCustomerInfo.class, caseData)`. It never checks whether `customerInfoChange` is null itself, so a missing change crashes instead of reaching that fallback. I want a null change to take the same path as an empty `from`, so I'm folding a null check into that condition with a short-circuit or. That is simpler than adding a separate branch.

In `convertObjectToCorrectType`, the null markers currently return "" no matter what `returnType` is. For Integer, Date or similar types an empty string is the wrong type and will probably fail later when it is set or converted. I'll return "" only when `returnType` is String. For any other type I'll return `oldValue`, so the existing value stays as it was. Tests should cover a null customerInfoChange, and both marker strings with a String return type and with a non-String return type.